In JsFunctionContext the field and parameter names hide their real purpose. The string passed to the constructor and later handed to the web view's context lookup is named `functionName`, and the web view is held as `parent`. Inside the call path it is then copied into a local named `context`, which is easy to confuse with the JsContext interface this class implements. Rename these so they say what they hold: the script to evaluate and the web view that runs it. Behaviour must not change.

Right now JsFunctionContext keeps a JsWebView in a private field called `parent` and a string in `functionName`. In the call path it copies `parent` into a final local named `context`, posts a SafeRunnable through `runOnMainThread`, and, if `ready` is false, builds a `JsWebView.ContextLookup` from that web view and the string. The callback then calls `callScript` with `result`, a decoded separator and `method`. When `ready` is true it calls `callScript` directly. The string is passed straight into the lookup as the thing to evaluate, so "script" describes it better than "functionName". The class itself implements JsContext, so calling a JsWebView `context` makes the code hard to read.

This is a rename only. I change the field `parent` to `webView` and `functionName` to `script`, and the constructor parameters to match. In the constructor I assign with `this.` because the parameter now shadows the field. The local inside the method also becomes `webView`, initialised from `this.webView`. The anonymous SafeRunnable and the JsCallback capture that final local, so every use inside them (`runOnMainThread`, the `ContextLookup` constructor, both `callScript` calls) must switch to the new name. Otherwise the code either fails to compile or quietly picks up the field. I keep the local copy and its null check rather than reading the field directly, so the code still works on the single captured reference.

I leave the decoded strings and the step counters exactly as they are. The field is private, but `functionName` has package visibility, so other classes in the package probably still need a look for direct uses. A test only needs to confirm behaviour is unchanged: a call made before `ready` goes through a context lookup, and a call made after goes straight to `callScript` with the same composed string.